The product details repository still builds its form requests with the old `ApiRequest` builder and takes the old `BasePreference` type. The rest of the app is moving to OkHttp multipart bodies and to the `NetmedsPreferences` preference class. This repository should follow the same move so it compiles against the shared types and stays consistent with the presenters and view models that already use them. The form fields sent for product messages and high-range product requests must stay exactly as they are today.

Today `ProductDetailsRepository` imports `http.ApiRequest` and `preference.BasePreference`. It receives a `BasePreference` through its constructor. The product message and `requestHighRangeProduct` paths each create an `ApiRequest.Builder`, set the type to `ApiRequest.FORM` and add form parts such as fullName, patientname, customerphone and productname. Other classes like `CashOnDeliveryPresenter`, `OutOfStockPresenter` and `DocumentUploadViewModel` are switching to `okhttp3.MultipartBody` and `app.analytics.NetmedsPreferences`. Left alone, this repository's constructor would not match what callers and DI now supply, and its request bodies would be a different type from the rest.

The builder calls already have the OkHttp shape: `setType`, `addFormDataPart` and presumably a later `build`. So I can make a direct swap to `MultipartBody.Builder` and `MultipartBody.FORM` without restructuring. I'll keep the property name `basePreference` so the existing uses in this class don't churn. Only its type changes to `NetmedsPreferences`. The fullName quirk stays: a single space with no customer details, and a trailing space with only a first name. That behaviour is documented in the comment, so I won't change it here. I still need to check that the service interface methods this repository calls accept a `MultipartBody`. I also need to check that whatever constructs the repository, probably a Koin module, passes a `NetmedsPreferences`.

A test should build the product message body with and without customer details. It should check the fullName part value and the form content type. It should also check that the high-range request carries the three named parts with the given values.